The billing calls on the payment screen, and in the other places that check for an active subscription, go through classes and methods with cryptic names such as com.c.a.a.d_2.a and com.c.a.a.f. They say nothing about what they do, which makes the purchase and error-handling code hard to read and easy to get wrong. Callers should instead use a billing API with clear, descriptive names for these operations. The payment behaviour users see should stay exactly as it is.

Today createSubscription calls com.c.a.a.d_2.a(this, false).a(com.c.a.a.a.f.SUBS, productId, user.getUid()) and returns the raw type io.reactivex.ae. onPurchaseSuccess takes a com.c.a.a.a.g, and onPurchaseError tests for com.c.a.a.f and reads its code through a(). Code 1 is treated as a cancelled checkout and shows nothing. Any other code goes into the snackbar text built from payment_checkout_failed and payment_code. None of these names reveal that they mean a billing client, a product type, a purchase or a billing exception with a response code. The plan is to point everything at com.app.billing.iab: RxBilling.create(...).purchase(ProductType.SUBS, ...), a typed SingleSource<Purchase> return, and BillingException.getResponseCode(). That gives the code meaning and proper generics, which is better than wrapping the cryptic calls in local helpers here.

The same entry point is used elsewhere. SettingsFragment, JoinCircleDialogFragment and CircleInviteFragment all query active subscriptions with .a(f.SUBS), so they move to getPurchases(ProductType.SUBS). In SettingsFragment the chained .b( call is really subscribeOn and gets renamed to that. I still need to check the new package's types against every caller. A test should confirm three things: response code 1 shows no snackbar, any other code such as 6 produces the message with that code inside the parentheses, and a successful purchase dismisses the dialog.